When a grammar rule returns a primitive such as int and another rule collects it with + or pairs it, the generated Java parser uses List<int> or Pair<int, …>, and that does not compile. Generated generic types should use the boxed names so such grammars produce working parsers.

In JavaTypeProcessor, listType and pairType render each element type through this same processor and put the result straight into the angle brackets. A rule typed int therefore becomes List<int>, and Java rejects primitive type arguments. The top-level spelling is right for fields and return types, so I don't want to change how int renders everywhere. I only want to box it where it appears as a type argument. A small protected helper that renders the type and then maps int to Integer and boolean to Boolean covers both listType and pairType. Being protected, subclasses can probably reuse or extend it. Other primitives such as long or double are not mapped by this helper. Whether grammars can produce them still needs a look.

A test should generate a parser whose list rule collects int results, compile it, and check the value. For example, summing "1 2 3" should give 6, and unboxing in the for loop should work.